The unit-switching wheel views (size in cm/inches, weight in kg/lbs) cast each entry from their data lists to String before parsing it. The casts are noise and hide the element type. The data should be known to hold strings, so conversions can parse entries directly.

Right now `transformPositionFromOneToTwo` and `transformPositionFromTwoToOne` in `SizeWheelView` fetch an entry with `getDataOne().get(...)` or `getDataTwo().get(...)`. They cast it to String, parse it as an int, convert cm and inches with a factor of 2.54, and look up the matching position. `WeightWheelView` does the same with floats and the factor 2.20462. The casts exist because the lists apparently come back untyped. Once the accessors on `SwitchableWheelView` return string-typed lists, which is probably what the shared change does, the casts are redundant and can simply go. The parsing, rounding and lookup logic stays exactly as it is.

I'm only dropping the casts, not adding helper parsing methods. The conversion arithmetic doesn't need to change, and a bare `get` now yields a String. I still need to check any other subclass or caller of `getDataOne`/`getDataTwo` that casts or stores non-string items, because those would now fail to compile. A test should confirm that switching units still maps, for example, a cm value to the nearest rounded inch position and back, and the same for kg and lbs.